When the web content on the MOOC material detail screen fails to load, the error state flashes and then disappears. The page still finishes after the error, and that hides the error view. Users end up with a blank or broken page and no visible way to retry. The error view should stay visible until the user reloads.

Today `onReceivedError` switches `superListView` to position 2, the error state. `onPageFinished` then makes `superListView` invisible every time. The existing comment says it is only hidden when `onPageFinished` runs. But WebView still calls `onPageFinished` after a failed load, so the error view is hidden right after it appears. The `reload()` callback sets position 3 and calls `webContent.reload()`, and that needs a visible view to trigger it.

I will track failure in a boolean field. It is set in `onReceivedError`, cleared in `reload()` before the reload starts, and `onPageFinished` hides the view only if it is false. Ordering is the key edge case: the flag must be reset before `webContent.reload()`, or a successful retry would keep the view shown. A flag is simpler than checking the view's position inside `onPageFinished`, and it does not depend on how `SuperListView` reports its state. The comment on `onReceivedError` needs updating too. `WenbenDetailActivity` has the same pattern and needs the same fix. A test should check that after an error followed by page finish the view stays visible, and that a successful reload then hides it.